When a Dominus fetch fails, for example through a bad token or a missing "data" field in the response, the program only prints a message and carries on. It then stores an empty or null consulta as if the fetch had worked. A failed fetch should instead end the run with an error and leave the eds_consultas row untouched, so that failures can be told apart from empty results.

In clsProducts, the request sits in a try that catches UnirestException and JSONException. The handler prints "No se ejecutó la orden" and returns normally. The value is read with json.optString("data"), which gives "" when "data" is absent. A request that throws leaves wProducts null. The caller probably stores whatever comes back as the consulta. clsSales, clsClients and clsToken follow the same pattern, and a failed token feeds "Bearer null" into the later requests. Because of this, the run reports success even when nothing was fetched.

I'll switch to json.get("data"), so that a missing field raises JSONException. I'll keep the print and rethrow the exception, declaring throws UnirestException. JSONException is unchecked, so it needs no declaration. I could have had the method return a status flag instead, but every caller would then have to check it. Rethrowing stops g21Eds before clsActualizaEds runs, provided its main propagates the exception, which I still need to confirm. All four classes get the same change. The tests should check two cases, a wrong secret and a branch the API doesn't know. In both the process should exit with a nonzero code and eds_consulta should stay null.